The use-help screen's code has misspelled names. There is the version label field `versonTv` and the method `getVersonName`. The app object also exposes `cancalAllNotification`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are referenced, and the screen should behave exactly as it does now.

The activity binds the `tv_version` TextView into a field named `versonTv`. In `onCreate` it fills that field from `getVersonName`, which builds a string like "V1.2.0 版本". If the version is missing or the lookup throws, it falls back to `R.string.version`. The view-binding class assigns `target.versonTv` by name and nulls it again in `unbind`, and its "field 'versonTv'" message text names the field too. Renaming the field to `versionTv` without updating the binder would break the build, so both files change together. The binder's assignment, its description string and its reset in `unbind` all move to the new name.

I'm doing a plain rename rather than adding an alias, since nothing outside should depend on the misspelling. `getVersonName` is public, though, so callers elsewhere still need a look. Renaming `cancalAllNotification` touches `MyApplication` and any other callers too. A test should confirm that the version label still shows the same text and the fallback, and that unbinding still clears the field.